The message list adapter no longer lines up with the APIs it calls. The meet chat screen, the download cache manager, the cached user record and the sticker-size event have all had members renamed or reshaped. The adapter still uses the old names, so the module does not build. I want the adapter brought back in line so the meet branch behaves as before. That covers multi-select, the loading indicator, unlock prompts, read-state updates, the bottom and jump-button tracking, and sticker sizing. It also covers user-info refresh and the downloaded-file check.

The adapter serves two hosts through weak references. One is the chat fragment, the other the meet fragment. Every call into the meet side goes through `meetFragmentRef.get()`, and those calls still use the old member names. Long-press calls `showMultiSelectBar` and clearing selection calls `toggleMultiSelect(false)`. The progress path calls `setProgressVisible(visible)`. The lock path calls `showFingerprintUnlock(0)` or `showPatternUnlock(0)`. Read updates go through `updateMessageRead`. After locating, it calls `onMessageLocated` or `onLocateMessage(bool, 0)`. The scroll listener writes `fragment.isAtBottom` and calls `updateNewMessageTip`. None of these match the meet fragment any more, so the first job is a straight rename to `enterSelectMode`, `exitSelectMode`, `showFingerprintDialog`, `showPasscodeDialog`, `updateMessageState`, `atBottom` and `showJumpButton`. The arguments stay the same, so the surrounding conditions don't change.

The loading calls are not a pure rename. The meet fragment now exposes a start/finish pair, not a boolean setter. So in the progress method I branch on `visible` and call `onStartLoading` or `onLoadFinished`. The three locate-completion spots currently pass a direction flag and a zero, or call `onMessageLocated`. They all collapse to `onLoadFinished`. I considered keeping a locate-specific entry point on the fragment. But the flag seems to have only told the fragment which end finished, and ending the loading state is what these callers need. The two `onLocateMessage(false/true, 0)` sites become identical, and I should check the fragment doesn't miss any per-direction behaviour it used to key off that flag.

The user-info refresh copies fields from `event.user` into the cached user. The cached user now carries a bio rather than a signature, so `setSignature` becomes `setBio`. I also drop `setUpdateTime`, because the type no longer offers a matching getter/setter pair there. The cache then won't record a refresh timestamp from this path. Anything comparing update times probably needs a look.

The sticker-size handler reads the size from the event's file name, where "120_80.zip" means 120 by 80 and "96.9.png" means 96 square. The event field is now `keyword`, so the empty check and both parse branches switch to it. The parsing rules, the `.zip` and `.9.png` suffix handling and the surrounding try/catch stay as they are.

The download-state helper checks that the file exists and is non-empty, then looks up the task by chat id and returns 2 when there is none. The cache manager's lookup is now `getListener`. The bubble binder makes the same switch, alongside `createBarListener` and `isActive`. The audio play handler switches to `createBarListener` and `isActive` too, with `convertSpxToOpus`. I only need the lookup here, and the null check and percent logic are unchanged. The meet fragment itself is being reworked in parallel, with the title bar net tip becoming a subtitle. That doesn't touch the adapter, but I have to rename in lockstep with it.

For tests, I'd drive the adapter with a mocked meet fragment. A long-press should enter select mode, and clearing selection should exit with false. Toggling progress should hit start, then finish. Each locate completion should end loading. The lock branch should pick the fingerprint dialog or the passcode dialog based on the result code and fingerprint support. I'd also check scrolling short of the last item sets `atBottom` false and shows the jump button. For sizing, "120_80.zip" should give 120×80, "96.9.png" should give 96×96, and a malformed keyword should fall into the catch without crashing. A user-info event should copy the bio into the cache.